Two problems on the material tab of the generalize screen. When I pull to refresh, the old pictures stay in the grid until the new list arrives, so for a while people see content that may no longer be current. They should see an empty grid that fills again once the fresh pictures come in. Also, if the pictures fail to load, the loading spinner keeps turning forever and nothing tells the user what went wrong. A failed load should show the "图片加载失败" toast and hide the spinner, so the screen does not look stuck.

The material tab is FodderGeneralizeFragment, with a grid at item_fodder_generalize_gv whose cells load images into item_fodder_gv_iv_pic through Glide. From the symptoms, onRefresh probably asks the server again but leaves the current adapter contents alone until the answer arrives. Also, the empty_loading spinner is probably hidden only when an image load succeeds. A Glide failure never reaches that path, so the spinner stays.

For the refresh, I would rather clear the grid when the refresh starts than swap the data in place when the answer comes. Clearing gives the user clear feedback and means stale pictures can never outlive a failed request. For the failure, the Glide listener's error branch needs to show "图片加载失败" and set empty_loading to GONE, just as success does. I still need to check how these pieces are wired in the fragment and its holder before I edit them.

The tests go into GeneralizeTest. For the refresh, I first wait until the grid has three cells and each shows a GlideDrawable. That way no cell is still asking for a new layout that could disturb the count. Then, while holding the server's lock so no answer can come back, I call fodder().onRefresh(), idle the main looper, and assert the grid has zero children. After I release the lock, the grid must fill back to three.

For the failure case, I point every picture's imgSource in the server table at an address that answers nothing useful. There is a catch: the app keeps a GET's answer for 12 hours, so a refresh could be served from cache. Deleting LoginBean and logging in again gives a new token, which forces a fresh request. Then onRefresh must produce the toast and a GONE spinner. To find the fragment, the test searches the activity's support fragments and fails with a clear message if the tab is missing.